On the ranking page, the people, company and place sections each let the user pick a category. Whenever a section's category list is fetched again, for example on a refresh, the selection jumps back to the first category. The rankings then silently switch to a category the user did not choose. The first category should be picked only when nothing is selected yet. After that, the user's choice should survive reloads in all three sections.

Each section's category response handler copies the new list into catPeopleList, catCompanyList or catPlaceList. Then, whenever the list is non-empty, it unconditionally assigns the first entry's category_id to peopleCategoryId, companyCategoryId or placeCategoryId and pushes it to the adapter. That is fine on the first load, when the id is still null. On any later answer it overwrites whatever the user tapped, so the highlight and probably the follow-up ranking request fall back to the first category. The three handlers share the same shape, so all three need the same fix.

The smallest correct fix is to make the default assignment apply only when the section's id is still null. That keeps the first-load behaviour and leaves a user's choice, or an earlier default, alone. I also update the field comment so it says the id stays null until the first answer that has categories picks one, or the user does. A stricter option would be to check that the kept id still appears in the new list before trusting it. Whether categories can vanish between fetches needs a look. An empty list leaves the id untouched either way. A test should cover two things: the first non-empty category answer selects the first entry, and a user-selected non-first category is still set after the category list is delivered again, in each of the three sections.